When someone turns on app blocking with no apps chosen, the dashboard shows a brief message and flips the toggle back off. The code sets that message's display time with a bare number, so nobody reading it can tell how long the message stays up or whether that was intended. The duration should read as a clearly named long display so the behaviour is obvious and easy to maintain.

In the toggle handler of `SecurityItemAdapter`, when the feature is `FeatureEnum.APP_BLOCK` and `Utility.getBlockedAppCount()` is 0, the code calls `CMSnackbar.make` with `R.string.app_block_initial` and a literal `0` as the duration. It then resets the toggle, calls `notifyItemChanged`, and returns. With Material's snackbar constants, 0 is the value of `Snackbar.LENGTH_LONG`, so the literal most likely already means "long". The problem is readability: a reader has to know the library's numbering to see that, and 0 can easily be mistaken for "no duration" or "short". I will pass `Snackbar.LENGTH_LONG` and add its import. I am not building a local constant or a helper, because the library already names the value. I still need to check that `CMSnackbar.make` passes the duration straight through to the Material snackbar. If it does, the visible behaviour stays the same.

While I'm in the file, I'll also drop the redundant parentheses around `LayoutInflater.from(mContext)` in `onCreateViewHolder`. That has no effect on behaviour. A UI test should confirm three things when app block is toggled with zero blocked apps: the message appears with the long duration, the toggle reverts to off, and the item is refreshed.